Structures placed by the berry biome only ever get three of the four possible rotations and are never mirrored front to back, so placements look more uniform than they should. Every rotation and both mirror axes should be able to occur, giving more varied generation.

Right now the placement code draws random.nextInt(3) for the rotation, so rot is only ever 0, 1 or 2, and one rotation is unreachable. The mirror draw uses random.nextInt(2), so the template is either left alone or mirrored left to right; front-to-back mirroring never happens. The bound on each draw is simply one short of the number of cases I want. The fix is to widen the bounds to nextInt(4) for rotation and nextInt(3) for mirror, and update the comments so they state the real ranges.

Widening the bounds is only correct if the if/else-if chains that follow actually map rot == 3 to a distinct Rotation and mir == 2 to Mirror.FRONT_BACK. Otherwise those values quietly fall back to NONE and skew the distribution. I still need to check the rest of both chains and add branches where they are missing. A useful test seeds the Random and checks that, over many draws, all four rotations and all three mirror values show up.